The local trip-load model, TripLoadLocal, cannot be stored in the app's Room database, and neither can the other local domain models (manager trips, stop trips, trailers, loads, commodities, stops). These records should persist on the device under the existing table and column names. Only the stored fields should be mapped, so that computed address properties do not become columns. Without this, trip loads cannot be cached locally.

TripLoadLocal is a plain data class that nothing maps to a table. Its key is the pair of loadID and relatedLoadTripId, and the stored column for relatedLoadTripId is named "id". It also implements HasFullAddress and HasSecondFullAddress through eight properties set once at construction from address, city, st, destAddress, destCity and destSt. iZip and iZip2 are always empty. If Room sees these eight properties it will try to make columns for them, which duplicates data and can break entity processing. So I mark them @Ignore. I declare the class as an entity on "load_trips" with a composite primary key of loadID and "id", and I map relatedLoadTripId to "id" with @ColumnInfo. I keep the Kotlin property names so callers do not change.

isSelected is a var with a default, so it will probably get its own column. Whether that should persist still needs a look. The type converters for TripLoadsStatus and any other non-primitive fields, and registering the entity in the database, also still need checking. The sibling models get the same treatment. A test should insert a TripLoadLocal and read it back equal, confirm that two rows with the same loadID and "id" conflict, and confirm that the address properties are rebuilt from the stored fields.